The pet registration photo step has fallen out of step with the shared registration flow and the camera helper it relies on. It still calls the older names for enabling the step's buttons, moving forward, going back, starting the camera and reading the camera result. It should use the current API so it builds and behaves like the other registration steps. Behaviour must stay as it is: the next control is disabled while an upload runs and enabled again afterwards, the user advances once the photo is saved or when there is nothing to upload, and a camera shot still goes to cropping.

Right now the fragment drives its navigation through the INeoPetRegisterHolder helpers setButtonsEnabled, onResumeHolder and onCancelRegister. It drives the camera through takePhotoView.takePhoto and takePhotoView.parseResultUri. showLoading and dismissLoading toggle the buttons around the loading dialog. A "UpdatePetPhotoSuccess" message, or having no new image to upload, moves the flow on. onRegisterNext goes back. onActivityResult sends a camera result into cropPhotoView.startCropAvatar.

The holder's navigation vocabulary is probably now next/back with a single next-enable switch, and the camera view probably exposes startTakePhoto and getPhotoUri. So this fragment needs to move onto those names. I map each old call to its counterpart and keep every call site where it is. setButtonsEnabled becomes setNextEnabled in showLoading, dismissLoading and initView. Both onResumeHolder calls become onNextClick. onCancelRegister inside onRegisterNext becomes onBackClick, so that method keeps going back as it does today. I considered keeping thin wrappers with the old names, but that would leave two vocabularies for the same actions, so I call the current names directly.

One edge case needs care. pickPhotoView.parseResultUri keeps its name, so only the camera helper's result method changes. I must not rename the gallery path by mistake. Both results must still go through cropping first, because the comment relies on imageUri always holding a cropped photo. I also need to check that setNextEnabled only governs the next control. The old name suggests it used to cover every button, so it is worth confirming whether back should still be blocked during an upload. The holder interface, the take-photo view and the other registration fragments that use these helpers probably need the same renames, so they need a look too.

A test should pin down several things. The next control is disabled while loading and re-enabled when the loading ends. The success tag and the no-upload branch both advance. onRegisterNext still goes back. A camera result, and separately a gallery result, reaches the crop screen.